In AdManager's connectivity callback, once a network becomes available the code builds a NetworkRequest that is never used. It also holds the ConnectivityManager in a local vaguely named `check`. Clean this up so the unregistration logic reads clearly and does no pointless work. Behaviour should stay the same.

When a network becomes available, the callback calls AdManager.requestAllAds() if its condition holds. It then gets the ConnectivityManager, using the class-based getSystemService on API level M and above and the string-keyed lookup with a cast below that, and unregisters itself. Along the way it builds a NetworkRequest from NetworkRequest.Builder and never reads it, which is probably left over from code that registered the callback. The manager also sits in a local called `check`, which suggests a check is being made when none is.

I'll drop the unused request and rename the local to connectivityManager. I'll keep the version branch as it is, since that fallback matters on older devices. Unregistering `this` inside the callback is unchanged, and the comment saying it fires at most once still holds. There are no other callers to update. Behaviour stays the same, so any existing test that checks the callback is unregistered after the first available network should still pass.